BottomSheetViewModel exposes its event streams (insertSubject, updates, dataWithViewUpdates, removals, listItemUpdates, scrollRequests) and the UI-state value posted to extraVisible through types whose names, z54 and nc5, say nothing about what they are. Code that subscribes to these streams or reads the posted state cannot tell how to use them. I want the streams exposed as standard RxJava PublishSubject instances and the UI state as a plain kotlin Triple, matching the other view models. Subscribers should see the same values in the same order, emitted at the same moments as today.

Right now every stream field in BottomSheetViewModel is typed z54 and built in the constructor with z54.i(). The message passed to each sg2.g null check, such as "create<Pair<Int, Boolean>>()", reads like a publish subject's create call. So z54 probably behaves as a PublishSubject, but its name is unclear. In the same way, the uiHandler's renderUIState posts new nc5(uiStateType, isHeaderVisible, message) to extraVisible. That is a three-value holder, and a Triple is the obvious reading of it. Anyone observing these values has to work with these opaque types, which is the real problem.

The fix is to type the six fields as io.reactivex.subjects.PublishSubject, create them with PublishSubject.create(), and post a kotlin.Triple from renderUIState. I am doing the same in DetailViewModel, where nc5 is also used for the view-offset and scroll triples, and in EditListViewModel, where a separate UiStateHolder type held the same three values. extraVisible is fed the same way in each view model, so the posted value should probably be one shared type everywhere. Otherwise code that reads extraVisible would need a different cast for each screen.

One alternative is to keep z54 and nc5 and add documentation. That leaves callers working with names that mean nothing. Another is to write a dedicated UI-state class. But the create messages already describe the payloads as Pair and Triple, and the list view model uses PublishSubject<Pair<...>> with kotlin.Pair and Triple, so sticking to those library types is the least surprising choice. I am leaving the fields here as raw PublishSubject, without type parameters, to keep this edit small. Adding generics the way the list view model does would be a reasonable follow-up. The sg2.g and sg2.h checks stay as they are. The imports of cm5, od0, rc5 and uc5 are untouched.

Edge cases: the index slot in the insert and update pairs can be null, and message in renderUIState may be null. Triple and Pair both accept nulls, so nothing changes there. The documented behaviour stays the same: a single removed item is still wrapped in a one-element list, and extraVisible still uses postValue, so values posted quickly one after another can still collapse into the last one. Subscribers, probably in the screen fragments, that cast emissions or read the old holder's fields will need updating to Triple's getFirst, getSecond and getThird, and to PublishSubject's subscribe. I still need to check every place that touches these fields, and any module that depends on the z54 or nc5 APIs.

A test should call each uiHandler method and check that the matching PublishSubject emits the expected Pair or list. That covers a null index and the single-item removal wrapped in a list. It should also check that renderUIState puts a Triple on extraVisible, holding the state type, the header flag and the message in that order, including when message is null.